The collected-words list adapter still extends an opaque base class `b_2` and binds text through cryptic `a`/`m` calls, so it is hard to read and maintain. It should sit on the standard CommonAdapter/ViewHolder recycler adapter library, matching the other list adapters, and behave exactly as before.

Right now CollectWordsAdapter extends `b_2<WordsBean.InfoBean>` and overrides a method named `a` that takes a `c_2` holder. In it, `m` puts the lexicon into `tv_word` and the first paraphrase into `tv_translate`. What these names mean is unclear. The other list adapters (error list, collect list, message list, study record, paper list) are moving to com.zhy's `CommonAdapter` with `ViewHolder`, so I'm giving this one the same treatment and not keeping a one-off base. The change is mechanical. The class extends `CommonAdapter`, `a` becomes `convert`, and `m` becomes `setText`, with the same view IDs and values. I'm keeping the constructor and the `fragment` field as they are.

Behaviour should not change. That includes the existing edge case where `getParaPhrase().get(0)` throws if a word has no paraphrase, and the comment already notes this. The build dependency on the zhy library probably needs checking. A test should check that each row shows the lexicon and the first paraphrase exactly as before.